When a picked document is copied into the cache, the output stream is closed only after the copy finishes normally. If a read or write throws, that stream is left open. The copy should always release the output file, and it should be shorter and match the other screens doing the same job.

In ElandaPenelitianActivity, the file descriptor from openFileDescriptor is already wrapped in use. Inside it, the code opens a FileOutputStream named after displayName in cacheDir and pumps bytes through a 1024-byte buffer until read returns -1. It calls close on the output only after that loop. If any read or write throws, the output stream leaks. I'll wrap the FileOutputStream in use and let InputStream.copyTo do the buffered transfer. That closes the output on every path and drops the hand-written loop. Narkoba already wraps its output in use but still writes the loop by hand, so the same fix applies to every copy site in the related activities and fragments, and I want them consistent.

The explicit inputStream.close() stays as it is. The input still isn't closed if the copy throws. Wrapping it too is possible, but it sits on a descriptor that use already closes, so I'll leave it. A test should copy a document larger than one buffer and check the cached file is byte-identical. It should also copy an empty file and check it produces an empty cache file.